CleaningModeCompanion.cleaningModeLabel still returns the old StringHolder type from the strings package. The rest of the app now passes text keys around as app.api.TextKey, and label formatters and resolvers expect that. Callers need the cleaning-mode label as that same key type so it works with them directly.

Today cleaningModeLabel takes a CleaningMode and the flag z and returns a StringHolder. It returns null for a null mode and for NotSet. The labels for Quiet and Smart depend on z, and Smart with z false shares Power's label. Elsewhere the code now uses app.api.TextKey for text keys: LabelFormatter.format, AppConfig.getString, ApplianceTextProvider.formatText and the invoke extension with a LabelResolver all take it. So a StringHolder result no longer fits those callers. The simplest fix is to change the return type and the import to TextKey and keep the mapping exactly as it is. I don't want a conversion layer here, because the rest of the codebase is moving to the single key type anyway.

I still need to check the method body. Any StringHolder it builds has to become a TextKey, probably through Keys.keyOf, which is already imported. Callers of cleaningModeLabel also need a look, in case they relied on StringHolder methods. A test should check every mode: null mode and NotSet still return null, Quiet and Smart change with z, and Smart with z false returns the same key as Power.